The order list adapter no longer fits the rest of the project. Its overrides of the refresh-list base adapter use single-letter names (a, b) whose meaning is unclear. Sibling adapters, such as the address list and the new group-shopping adapters, now use descriptive hooks: getViewHolder, getAdapterItemCount, onCreateViewHolder and onBindViewHolder. The per-order goods adapter and the yen-normalising text helper are also being renamed elsewhere.

This adapter should follow all three renames so it compiles and reads like the others. Item count, binding, click handling and the expand/collapse behaviour of the goods list must stay exactly as they are.

Right now MyOrderListAdapter extends BaseRecyclerAdapter and overrides four hooks under opaque names. a(View) builds a holder with no view lookups. b() returns the order count, or 0 when orders is null. a(ViewGroup, int, boolean) inflates item_my_order and wires the click listener. a(holder, int, boolean) binds one MyOrderData. Three of the four share the name a and differ only in their parameters. That makes the class hard to read and easy to break, because one changed parameter type could silently turn an override into an overload. The @Override annotations guard against that only as long as the base class keeps those names.

The trigger is that BaseRecyclerAdapter and the adapters around it now use the descriptive names. AddressListAdapter moves to getAdapterItemCount, onCreateViewHolder, onBindViewHolder and getViewHolder. The new GroupHomeAdapter and MyGroupShoppingAdapter are written against those same names. If this class keeps a and b, its @Override annotations stop matching and the build fails. So I rename each method to its counterpart: a(View) becomes getViewHolder, b becomes getAdapterItemCount, the inflating a becomes onCreateViewHolder, and the binding a becomes onBindViewHolder.

I considered keeping the old methods as thin delegates next to the new ones. That adds nothing, since the framework only calls the base hooks, and it would keep the confusing a overloads alive. A plain rename is the smallest change that matches the siblings.

Two other renames in the same sweep reach into this file. The goods adapter type changes from OrderGoodsAdapter to MyOrderGoodsAdapter. That affects the field declaration, the construction in onBindViewHolder, and both branches of the expand/collapse toggle, which build it with false or true. AppTextCreator.replaceFullWidthYen becomes normalizeYen for the income text and the order description. I still need to check that normalizeYen does the same thing as the old helper. The call sites assume it does, and a change in how yen signs come out would show up on every order row.

Behaviour must not move. getViewHolder must still pass false, so those holders keep null view fields. That is why the toggle code still checks holder.moreView for null. The count must stay null-safe. onBindViewHolder must still return early when ListUtils.getItem gives null. It must still show the "more" label only when the goods list has more than one entry, with the number taken from getGoodsNum. The toggle must still pick the down-arrow branch when goodsAdapter.getCount() is above 1 and the up-arrow with my_order_goods_more2 otherwise. Anything else that calls these hooks by their old names, or that references the old goods adapter or text helper, also needs updating. A project-wide search for the old identifiers should find them.

A test should pin down the following. getAdapterItemCount returns 0 for a null list and the size otherwise. onCreateViewHolder returns a fully populated holder with the click listener set. onBindViewHolder on a null item leaves the holder untouched. Binding an order with two or more goods shows the more label with the getGoodsNum count. Toggling flips between the two arrow drawables and texts. Compiling against the updated base adapter is itself the first check that every override lines up.